The 三防 team-member test does not follow a real user's path. It saves a team straight to the fake server, opens the team form by ID, and then starts the member form on its own, so it never shows that the 新增队员信息 button on a new team's form opens the member screen, or that the member comes back into that form. I want the test to start from the main screen's FGSanFangTeam menu, go through 新增 and 新增队员信息, and check that the member typed in shows up in the team form. That way a broken link in the chain fails the test.

Today teamMemberFormAddsItsRowToTheTeam stores an FGSanFangTeam record with ID 9203 on the fake server and launches FGSanFangTeamAddAndModifyActivity with that ID in its extras. It then launches FGSanFangTeamDetailsAddActivity directly with an empty Bundle. The member form is never reached from the team form, so the test cannot catch a regression in how the team form opens it. It also cannot catch one in the menu routing, or in the list's 新增 action. It exercises the two screens side by side and does not check the flow between them.

I want the test to walk the way a user does, as the other suites here are starting to. The StartPlan test now goes through AppLauncher.tapMenu on MainActivity, and the danger-check test follows a notice with AppLauncher.openNext and tap. So I tap the "FGSanFangTeam" menu from a launched MainActivity and assert that the tap was handled. I take the list with openNext, tap "新增", and assert the next activity is FGSanFangTeamAddAndModifyActivity. Then I tap "新增队员信息" and assert that FGSanFangTeamDetailsAddActivity opens. I would rather use instanceof checks than casts, so that a wrong screen gives a clear assertion failure. Seeding a stored team goes away, because a new team is the point. That means the form now has no ID, and I should check that the team form copes with a new record rather than only one it loaded.

For imports I need AppLauncher, MainActivity and the static tap helper. The class comment changes to say that a member added through a new team's 新增队员信息 shows in the team form. The test gets a new name that says what it proves, aMemberAddedThroughTheTeamFormShowsInIt.

The typing of ChnName, Sex and Age into the member form stays the same. The tail of the test still has to be checked against the new starting point. The member must come back into the very form instance that opened it, and the assertion should look for the member's values, such as 刘洋, in that form's texts. One risk is whether openNext resolves the result of a started-for-result activity correctly. Another is whether the tap helper finds "新增" on the list's toolbar rather than some other matching text. I'll confirm both when I run it.